The message list paging source depends on an untyped, one-off repository and a custom response-unwrapping helper. It should use the shared generic repository bound to the message box Retrofit service. Then its typing matches the other paging sources, and it reads response data directly.

Today MessageListPagingSource takes a plain MessageRepository. It unwraps the postMessage result through invokedData<MessageListResponseBean>(), a conversion step outside the Retrofit call itself. MessageBoxApi is moving to standard Retrofit annotations and kotlin Continuation, returning ApiResponse<MessageListResponseBean>. The repository is also becoming a generic holder around one service, reached through its api property. So the cleanest fit is to type the constructor parameter as MessageRepository<MessageBoxApi>. Then repository.api is the typed interface, and I can read .data straight off the ApiResponse, the way AppropriateListPagingSource and OrderPagingSource do.

The edge case is a null data field. With .data!! that throws an NPE inside the existing try. The catch that follows in load() still needs a look, to confirm it reports this as LoadResult.Error. Whatever constructs this paging source must now pass a repository built around the MessageBoxApi instance. A test should confirm that a populated response pages its messageList, and that a null data field results in an error rather than a crash.